The Robolectric tests for Paytm/ICICI add-money flows and the Paytm transaction status screen render receipts through a WebView shadow and write PDFs. Under Robolectric's default graphics they likely lack real pixel output. These tests should run with native, real graphics so receipt rendering behaves realistically.

AddMoneyPaytmIciciBothTest runs under RobolectricTestRunner with the ReceiptRenderingWebView and PdfWritingPdfDocument shadows, so it exercises receipt drawing and PDF writing. With Robolectric's default legacy graphics, Canvas and Bitmap calls are probably mostly no-ops, so the rendered receipt is likely blank and the test says little about real drawing. Robolectric's GraphicsMode annotation with Mode.NATIVE switches to real native graphics for a class. Applying it at class level on the test is a narrow option. A project-wide robolectric.properties setting would also affect unrelated tests and possibly slow them down.

PaytmTransactionStatusActivityTest uses the same two shadows, so it should get the same annotation for consistency. Other tests that use these shadows probably need a look as well. The only code change is the GraphicsMode import and the annotation. Native mode probably also needs a Robolectric version that supports it, which I still need to check. The existing assertions should then run against real rendering.